With view reuse turned on, a lazily loaded fragment whose view is destroyed and recreated passes its first, stale view to the base class. Code then works on a detached view. The current view should always be passed on. The one-time deferred visibility callbacks should still fire only for the first view.

Today `onViewCreated` sets `rootView` only when it is null. So it keeps the first view for the fragment's lifetime. When `isReuseView` is true, `super.onViewCreated` gets that cached `rootView` instead of the new `view`. In a pager, a fragment's view can be torn down and inflated again. When that happens, the base class binds against a view that is no longer on screen. The null check also gates the deferred `getUserVisibleHint` callbacks, and that part is correct.

I keep the null-check block as it is, so the deferred callbacks still fire once, on the first view. After that block I always set `rootView = view`. The reuse branch then passes the current view, and any later use of `rootView` sees the live view. Making `isReuseView` meaningless is awkward, but it is less invasive than removing the flag. I should still look at other uses of `rootView`, such as `setUserVisibleHint` checking for null. A test should recreate the view and check that the base receives the new view, and that the visibility callbacks do not fire again.